The book-library screen, with its key selector, paged book list and collapsing strip of chosen keys, no longer builds against the shared presenter-fragment base class or the pull-to-refresh widget API that the other book fragments now use. Its generic arguments, view callback type, layout hook, presenter access and refresh-widget setup all follow an older shape. The screen needs to compile again and behave as before. Pulling down should refresh from the top, pulling up should load more, and the default header and footer should show. Chosen keys should still appear in the strip before their books load.

Today `BookStacksFragment` extends `BasePresenterFragment<BookPresenter, CacheItem>`, and `initView4Presenter` casts `newViewCallback()` to `CacheItem`. The sibling fragments are moving to `BasePresenterFragment<BookView, BookPresenter>`, with the view type first and the presenter second. `CacheItem` has nothing to do with the book screen, and the cast only hides the mismatch. `newViewCallback()` most likely already yields a `BookView`, so I want to drop the cast and declare `BookView` directly. The layout is supplied by overriding a `contentLayout` property, and the presenter is read through `getPresenter()`. The base class now seems to expect an overridden `getContentLayout()` function and to expose `presenter` as a property, which matches the other fragments, so I'll follow them.

The SpringView setup uses overloaded one-letter methods, `a` and `b`, with argument types whose names say little. What each call means is unclear from the code alone. Reading them next to the siblings, the calls set the FOLLOW type, the refresh listener, a default header, a default footer, and BOTH as the pull direction. I'll write them with the named setters: `setType`, `setListener`, `setHeader` with `DefaultHeader`, `setFooter` with `DefaultFooter`, and `setGive` with `Give.BOTH`. The siblings enable the header and footer with boolean flags. This screen sets a give direction instead, so I'll keep `setGive(BOTH)` rather than switching to flags, since that keeps the current behaviour in both directions.

Other code also has to fit. `SpringRefreshListener` still needs a look. It probably implements the old listener interface, and it must become a `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, as the sibling fragments' listeners do. `AppBarOffsetListener` and the adapters are left as they are. The nullable cast in `(presenter as BookPresenter?)?.loadBookStacks(list, page)` stays null-tolerant, so a missing presenter still skips the request quietly.

A test should check that the fragment inflates `fragment_book_stacks` and that the spring view ends up in FOLLOW mode with both a header and a footer. It should also check that a refresh or load-more reaches `loadBookStacks` with the current page. Finally, it should confirm that `selectedAdapter` receives the key list before the request is made.